The home presenter chains its reactive calls with one-letter operator names: `l`, `j` and `c`. Readers can't tell what each step does, and the code doesn't match the conventional reactive operator names we're moving to across presenters. The home icon and ads loading chains should read clearly. Their behaviour must stay the same.

Today `loadHomeIcon` (or whatever the icon loader is called) gets `MallIcon` data through `HttpClient.getInstance().get`. It applies `TransformDispatcher(17, PlanSchedule)` via `l` and subscribes `HomeIconSubscriber` via `c`. `loadAdsInfo` fetches `PopupInfo` with the screen width and height as params. It pushes the result through `TransformDispatcher(8, ActiveAdFilter)` via `j` and subscribes `HomeAdsSubscriber` via `c`. Other presenters use `j` for flatMap and `c` for subscribe. In this file `l` is the only one that stands apart, and it is probably the plain map.

I'll rename the calls to `map`, `flatMap` and `subscribe`, keeping the transformer codes and subscribers exactly as they are. I'm not wrapping them in helpers, since the conventional names already say what they do. The risky part is `l` versus `j`. If I swap them, the icon result would be treated as an emitting source instead of a value, so I need to check that `l` really resolves to map in the Observable type. A test should confirm that each subscriber still receives the transformed result.